The location-related values in local storage (the last and current location, and the heat-map holder) are read everywhere as if a value always exists. That hides the real situation: on a fresh start there may be nothing stored yet. These values should be typed as possibly absent, and every reader, including the trip screen, trip presenter, apply presenter, map fragment and map-apply screen, should compile against that while keeping today's runtime behaviour. The trip presenter's unused chat-click entry point should also go. This makes the missing-value case visible in the types instead of being an unstated assumption.

Today the trip presenter reads `localStorage.lastLocation` and goes straight to `.latitude`, `.longitude` or `toLatLng()`. That happens in `getRouteToEnd`, the start-route request, `sendCancelOrder`, `sendFinish`, `sendMeet`, `sendArrived`, the arrival-distance check, `startPaidTime` and `onCancelPaidClick`. The code compiles only because the storage getter promises a non-null location. The other screens make the same assumption: `TripActivity` centers the camera and the driver marker on it, `ApplyPresenterImpl` builds routes, distance-to-client requests and status calls from it, and `CustomGoogleMapFragment` draws the current-location overlay, circles and kring from it. The map fragment also reads `isHotMapLoad.value`, and the apply presenter passes `currentLocation` to `addGeozones`.

I want the storage to say honestly that these can be absent, so I am making the location properties and the heat-map holder nullable. Once that is done, every one of these reads stops compiling, and each caller has to make a choice.

I am using `!!` at each site rather than `?.let` with early returns or fallback coordinates. The goal of this step is a type correction, not a behaviour change. A silent early return in `sendFinish` or `sendArrived` would drop a server call with no feedback. A fallback of zero coordinates would send nonsense positions to `mirandaApi`. With `!!`, every call site still assumes a location exists, exactly as it does now, and the spots that make that assumption become greppable. Handling each one properly is follow-up work, and each needs its own product decision.

There are a few details to watch. In `getRouteToEnd`, the start-route method and `sendCancelOrder`, the value is first copied into a local `lastLocation`. After the first `!!` the compiler smart-casts it, so the second `!!` is redundant and will probably draw a warning. It is harmless, but I accept the noise for the sake of consistency. In `sendFinish`, `sendMeet`, `sendArrived`, `startPaidTime` and `onCancelPaidClick`, the property is read twice. If it is a live getter, latitude and longitude could in principle come from different reads. That is already true today and I am not changing it here. The arrival check reads `lastLocation!!.toLatLng()` inside a block where the start waypoint may already have returned early, so the assertion is reached only after that guard.

Alongside this I am removing `onChatClick` from the presenter. It only forwards `trip?.requestId` to `view?.openChat`. I still need to confirm that no layout or activity still calls it, and whether `openChat` on the view interface becomes dead code that should go too. The unshown remainder of `ApplyPresenterImpl` (pause and later calls), `CustomGoogleMapFragment.drawKring`, and the second path block in `MapApplyActivity` need the same treatment. I also need to check any other readers of these storage properties project-wide, because the compiler will flag them all.

A test should pin down two things. First, with a stored location present, the presenter passes that exact latitude and longitude to `sendFinish`, `sendMeet`, `sendArrived`, `sendStartPlain`, `sendPausePlain` and `sendCancelTrip`, unchanged from before. Second, with no stored location, these paths fail fast with a null-pointer error instead of sending a request, so the current contract is documented until proper handling is added.